The live-stream mini player test clicks the floating window's content and close button without checking that the window is actually laid out at its intended 120x160dp. A mini player that collapses to nothing would still pass. The test should catch that.

Right now the test finds the floating window whose view contains layout_content, checks that iv_live is gone, and calls performClick on layout_content and iv_close. performClick fires the listener whatever size the view has. So if the window's root loses its dimensions, the test does not notice, and the visible mini player could shrink or vanish. That risk is real because the window is inflated with no parent, which usually means the root's layout_width and layout_height are dropped. The production code probably copes with this already, but I should confirm how it sizes the window before I rely on it.

I'll route both views through AppRun.shown before clicking. I still need to check that this helper measures and lays out the view, or asserts it is visible. I'll also assert that the content's height is at least 160 times the display density, comparing against real pixels rather than a raw number. I use at least rather than equals so that rounding or padding cannot cause false failures. The checks that follow stay the same: the a5 extra on LiveHomeActivity, the window being removed after close, and iv_live becoming visible again.